The navigation events that the personal details navigation view model emits have vague, mechanical names. Most variants are named after what they carry (a link, an intent, a reload flag) and not after what the screen should do, and the reload flag is called "reloadRequired". For someone reading the observer that handles these events, it is hard to tell at a glance what each destination means. I want the destination type and its variants renamed so that each one says what the UI does: open a URL, launch an activity, show the overview, show the approval summary or show the confirmation. Behaviour must stay exactly the same.

Today PersonalDetailsNavigationViewModel keeps a private SingleEvent<Destination> and exposes it as read-only LiveData<Destination>. The handler maps each NavigationTarget to one variant through an exhaustive when. Link becomes a LinkDestination whose URL comes from the SSO link (empty when that link is null). ChangeAddress, ChangePhoneNumber, Dismiss, ChangeEmail and ContentTarget.MoreInformation all become an IntentDestination. PersonalDetailsOverview becomes a ReloadDestination carrying reloadRequired. Summary and Confirmation become SummaryDestination and ConfirmationDestination. The names mostly describe payload or mechanism. "Destination" on its own is also generic enough to clash with, or be confused with, other navigation types in the project.

I'm renaming the sealed type to NavigationDestination and giving each variant an intent-revealing name. LinkDestination becomes OpenUrl and IntentDestination becomes ActivityLaunch. ReloadDestination becomes ShowOverview, with refresh replacing reloadRequired. SummaryDestination and ConfirmationDestination become ShowApprovalSummary and ShowApprovalConfirmation. I could keep Destination and only rename the variants, or add typealiases for a gradual migration. But the type is internal and has few consumers, so a clean rename in one step is simpler and leaves no stale names behind. The when stays an expression over the sealed hierarchy, so a missed target still fails to compile. The payloads stay the same: the Context-to-Intent functions from intentProvider, the tcmId content intent, the summary model and the bcNumber. I'll update the comment about a null SSO link so it names OpenUrl, but the empty-string fallback stays.

Other files need to follow. The declaration of the sealed class has to be renamed, along with its variants and the refresh property. Whatever fragment or activity observes destinations and branches on the variants probably needs updating too, and so does anything that reads reloadRequired. Existing tests that assert on the old variant names will also break until they are updated. I'll search the project for each old name instead of assuming where they live.

Tests should pin down the mapping: each target yields the matching new variant. Link with a null SSO result should give OpenUrl with an empty URL. PersonalDetailsOverview should carry its reload value into refresh, both true and false. Confirmation should keep the bcNumber, and Summary should pass its model through unchanged.